Theme2 exposes its selection, focus-outline and secondary/tertiary text colours only under slot names such as selectionHighlight, focusOutline, textSubdued and textMutedSecondary. The new component style code asks for them by the names the colour tokens and roles use. It needs those names to resolve to the same theme colours.

The file already has small Theme2 extension functions that name source-badge colours, such as customColor, modpackColor and fallbackColor. These map a role onto a theme colour or slot. The incoming component code, probably ComponentStyleResolver and its helpers, speaks in token and role terms: ColorToken.Selection, ColorToken.FocusRing, TextSecondary and TextMeta. Theme2 stores these as selectionHighlight, focusOutline, textSubdued and textMutedSecondary. Renaming the slots would ripple through every theme and painter. Thin read-only extension properties give the new names without touching Theme2 itself.

I make them properties rather than functions so callers read them like the slots they alias. Each one simply returns the existing slot, so no colour changes and nothing is cached. I still need to check that no member of Theme2 already uses these names, because a member would shadow the extension. A test should assert that each alias equals its slot for a couple of themes.